The date and time formatting helpers in MyOrderDetailFragment carry clutter. One builds a day-of-month string and then throws it away, and the other stores its result in a temporary only to return it. Tidy both so the code reads plainly and does no wasted work. Neither helper's output should change.

In the date helper, after `inputFormat.parse(serverDate)`, there is a call `SimpleDateFormat("d").format(date)` whose result is never used. It formats the day number and discards it. Dropping it has no effect on behaviour. If the date fails to parse, `inputFormat.parse` throws before either formatter runs, and the existing `ParseException` handler still covers that. So the output of "MMMM dd, yyyy" and the null check after it stay the same.

In the time helper, `outPut` is assigned from `SimpleDateFormat("hh:mm aaa").format(date)` and then returned straight away. Returning the expression directly removes a pointless local. I am deliberately not touching the formatters' missing explicit locale or the null handling, so that this stays a pure cleanup. Any test should only confirm that a sample server string yields the same date text and the same 12-hour time text as before.